When the choose-channel page is recreated, for example after a configuration change, its retained view model loads the app list again and appends it. Each app then shows twice, and saved selections are duplicated. After a recreation, each app and each saved selection should appear exactly once.

In Vest2NewChooseChannelViewModel, loadAppList reads the saved "appInfoList" JSON through SpUtils and Gson and calls addAll on selectedList. It then builds paddedList and calls addAll on appList. Nothing empties either list first, and the existing comment already admits that appList is only ever added to. The view model survives recreation, but the fragment's view is rebuilt and probably triggers loadAppList again. So both lists pick up a second copy.

The fix I'm choosing is to clear each list right before it is refilled, so a reload replaces the contents. The alternative would be to skip loading when the lists are already full. That would stop a genuine refresh from picking up newly installed apps, so I'm not doing it. Clearing appList only after paddedList is built keeps the old contents in place until the new ones are ready. The stale comment on appList needs updating to match. A test should recreate the activity and check that appList keeps its size and that selectedList still holds a single entry.